The forced-logout path launches two logout steps on the login manager: an asynchronous `logout()` and a main-thread reset of login state. The second is invoked under the unclear name `logoutLogin`, which reads like a duplicate of the first. The two steps should be clearly distinct so readers and future callers don't confuse them, with behaviour unchanged.

When the user is logged in, this handler launches `loginManager.logout()` in `loginScope` and then, on `Dispatchers.Main`, calls `loginManager.logoutLogin()`. After that it records `logoutTime` and drops local data in one transaction. The two launches do different jobs, but the name `logoutLogin` hides that. The second call probably only clears UI-facing login state, which is why it runs on Main. I want to call it `resetLoginState` so its purpose is obvious. Both `logout` and `resetLoginState` now appear to be extensions in the `app.login` package, so this file imports them explicitly.

The order of the launches, the dispatcher choice and the `isLoggedIn` guard all stay as they are. Elsewhere, the old member or function has to be renamed or moved, and every other caller of `logoutLogin` still needs updating. Tests that mock or verify `logoutLogin` should verify `resetLoginState` instead. Those tests should also pin down that a forced logout still triggers both steps, and only when the user was logged in.